BoringDetailsActivity still calls the old helpers for dialogs, toasts, rank badges, image loading, response checks, the request queue and the share popup. Some of these calls have unclear one-letter names such as error.b() and imageLoader.a(...). Sibling screens like the "mine" activities and the nail-art manual screen are moving to the project's current shared helpers, so this screen is left out of step and harder to maintain. The details page should use the same helpers as its siblings. Loading, commenting, collecting, the emoji panel and sharing should look and behave as they do now.

Today the details screen gets its queue from RequestManager.getRequestQueue(). It checks every response with ApiRequest.isErrorResponse and reads error text through error.b(). Avatars and the main picture load through UIApplication.imageLoader.a(...) with circle and corner display options. The rank badge comes from RankUtil.showRank, and toasts go through ToastUtil.show in two overloads. The spinner is a LoadingDialog. The non-scrolling comment strip uses ScrollCommentAdapter. The emoji toggle asks EmojiconsFragment.a() whether the panel is open. Sharing builds a ShareDialog from the first look picture and the look id. Several of these names are unclear on their own, and the sibling activities are moving away from several of them.

The need is consistency. NailartMineSendActivity, BoringMineShenActivity and NailartManulActivity are switching to RequestManager.getQueue(), UIApplication.getInstance().getObjMap(), VolleyManager.getInstance().isEmptyResponse, ImageLoader.getInstance().displayCircleImage and LevelBadgeUtils.setLevelIconFromString. I follow the same mapping here rather than keeping thin adapters over the old helpers. Keeping the old calls would leave two styles of the same operation side by side. The straight swaps are:
- ToastUtils.showShortToast or showToast(context, ...) for toasts
- LoadDialog for the spinner
- LengthLimitWatcher for the 50-character counter
- error.getErrMsg() for error text
- UIApplication.ScreenWidth for the width used in the image-height calculation
- JsonParser from the logic package

Two spots need more than a rename. For the emoji toggle, I ask emojiconsLayout.isShown() instead of a static query on the fragment. The activity owns that layout and sets it to GONE or VISIBLE itself, so its visibility is the real state. The emoji listener's backspace callback probably now takes a View. onEmojiconBackspaceClicked has to match that signature or the override breaks.

Sharing moves to the ShareDialog in the view package. It is built from a platform list: 微信好友, 朋友圈, 新浪微博 and QQ空间, each with its drawable. I fill it with setShareData(lookPic, "", "", lookPic) and open it with showPopup on R.id.main. The look id is no longer passed in. I should confirm the share text or link does not depend on it. I also still need to look at what the two empty strings mean to that dialog.

A few edge cases need checking. isEmptyResponse replaces isErrorResponse everywhere, including the load-more path, which calls onLoadNoMore and stops paging. I need to confirm the two methods treat an empty list and a server error the same way, or paging could stop early or never stop. The main picture used to load with corner options and now goes through plain displayImage, so rounded corners may disappear. The non-scrolling strip now uses CommentAdapter6, the same adapter as the main list, so its row layout has to fit that strip. addLocalComment still casts the "mine" entry from getObjMap() and uses it without a null check. The lookup moves to the new map, but the assumption of a logged-in user remains. The avatar still falls back to no_face_circle when empty.

Other things must change with this. The imports here include UserActivity, UIApplication and ImageLoader. The other activities get the same renames, and further files probably carry the rest of the rename, such as the helpers and the emoji listener interface.

A test should pin down several behaviours:
- Collecting toggles the label between 已收藏 and 收藏 with the matching toast.
- Sending a comment shows 你还没输入评论内容~ when the box is empty and 评论字数不得大于50个字符~ when the text is over 50 characters.
- A successful comment adds the local entry before the box clears.
- An empty comment page stops load-more.
- The emoji button alternates the panel and keyboard.
- Tapping share opens the popup with four platforms.